The HTTP helpers in the home screen hand every request to a callback class whose name ends in a bare number, such as IndexInfoBuild1 through IndexInfoBuild4. Nothing in the name says which HTTP method it serves. When reading the dispatch code, a stack trace or a log line, you have to go back to the if/else chain to learn that 1 means POST and 3 means PUT. The callback names should say which HTTP method they handle, consistently across the project, without changing any request or response behaviour.

In HomeFragment, each of getIndexInfo, the user-info request and the user-store request branches on params.requestType into POST, GET, PUT and DELETE. Each branch builds a Request and enqueues a different callback object. The index branches use IndexInfoBuild1, IndexInfoBuild2, IndexInfoBuild3 and IndexInfoBuild4, in that order. UserInfoBuild1..4 and UserstoreInfoBuild1..4 follow the same pattern. The numbering is positional: 1 is POST, 2 is GET, 3 is PUT, 4 is DELETE. Where those classes are declared, every numbered class is an empty subclass of IndexInfoBuild, UserInfoBuild or UserstoreInfoBuild. Those base classes extend HomeInfoCallback with the bean class and a failure-runnable factory. The four siblings therefore behave identically, and the only information a name could carry is which method the callback was made for. The numbers throw that away.

The fix is a rename. The suffix becomes the method: IndexInfoPostBuild, IndexInfoGetBuild, IndexInfoPutBuild and IndexInfoDeleteBuild, and the same for the UserInfo and UserstoreInfo families. The mapping has to follow the existing order exactly. Build1 sits in the POST branch and must become PostBuild; Build2 in GET becomes GetBuild, and so on. Swapping two of them would still compile and run the same, because the classes are interchangeable, but the names would then lie. So I check each call site against the branch it sits in, not the number alone.

The code itself suggests another route. Since the four subclasses add nothing, I could delete them and enqueue IndexInfoBuild directly in every branch. I'm not doing that here. Keeping one class per method is probably why the subclasses exist: a per-method class name is what shows up in stack traces and in any logging that prints the callback's class, and collapsing them would lose that. Folding them together is a separate decision. It is also a larger change in files like ShopkeeperManagementActivity, where StatusZhangguiBuild1..4 are full nested Callback implementations with their own onFailure bodies, not empty subclasses. A pure rename keeps behaviour identical everywhere and leaves the diff easy to review.

The same numbering scheme appears outside this file, so the rename has to land everywhere at once or the build breaks. In ShopkeeperManagementActivity, StatusZhangguiBuild1..4 become Post/Get/Put/DeleteBuild, both at the nested class declarations and at the enqueue calls. In ProjectAddLeftFragment, ProjectTypeBuildCallback1..4 become ProjectTypePostBuildCallback and its siblings, keeping the trailing "Callback" word. BusinessBuildCallback1 and its siblings get the same treatment. Other files use the pattern too. I will search for numbered Build and BuildCallback class names project-wide. I also still need to check for references by string, such as keep rules or anything else that names these classes textually, because the compiler would not catch those.

On edge cases: request construction, headers, tags and URL building are not touched at all. The only thing that changes at runtime is the class name of the callback instance. Anything that compares class names as strings would notice, so that is what the search above has to rule out.

For tests, compilation is the main guard, since a missed call site fails to build. Beyond that, a test should pin down the method-to-class mapping. For each requestType, the object passed to enqueue is an instance of the matching class: PostBuild for "POST", GetBuild for "GET", and so on. This could go through a fake OkHttp client or an interceptor that records the call. A second check should confirm that the response still deserializes into HomeIndexBean, UserInfoBean or UserStoreInfoBean and reaches the supplied callback as before.